In the cart, tapping a row's "Select a plan" does not lead anywhere useful. The warranty plan screen may open, but the plan the shopper picks there is never sent back to the cart. The server's cart never records it, and the row keeps showing no plan. Shoppers should be able to pick a warranty plan (basic, plus or platinum, with its term and cost) for a specific cart item. That choice should reach the server's cart for that item and show on the row, the same way quantity changes already do.

Today openWarrantyPlan in CartListAdapter builds an Intent for WarrantyPlanActivity carrying only "warrantyPlanData" and never starts it for a result, so nothing comes back. On the activity side, updateCart already walks every cart item and builds a per-item JSON object keyed by item id, with qty and, where an original active value exists, is_active. It sends that as cart_data, and the reply (1000032) redraws totals and refetches the cart. onActivityResult only handles request 107 for the wishlist. So there is no path from a chosen plan to the server.

Rather than add a separate request just for warranties, I'll reuse updateCart. It already sends per-item data and already refreshes the rows afterwards, so the plan rides along in the same cart_data entry. The adapter starts the screen with startActivityForResult under request 999. It also passes the row's unit price as "priceForWarranty", because the plan screen prices plans from it. The adapter remembers the tapped row in a public warrantyItemPosition. When a 999 result comes back with RESULT_OK and data, I keep the returned Intent in a field on the activity and call updateCart. Inside the loop, only the item whose index equals warrantyItemPosition gets warranty_cost, warranty_year and warranty_plan. The plan name is derived from the isBasicPlanSelected and isPlusPlanSelected flags, falling back to platinum. The result keys are whatever WarrantyPlanActivity returns, and that still needs a look to confirm the names match.

For edge cases: a cancelled or empty result must not trigger an update, so I check resultCode and a non-null data. The stored plan has to be cleared once it has been used, so a later Update tap for quantities doesn't resend it. I clear it after cart_data is put on the request. One caveat is that the loop index is a position in cartResponse's items, while warrantyItemPosition is an adapter position. This probably lines up for the first rows, but it should be checked if the adapter has offsets.

The test should open the cart at a phone size and tap the row's btn_upgrade_plan. It should then choose the plus plan for two years and wait for the row's tvWarrantyPlans to read "Plus Plan". Finally it should assert that the server's getcart line carries "Plus" in its warranty_details. I'll also pull the cart setup into a shared openCart helper so the existing quantity test reuses it.